The lesson details screen's startup logic is buried in a generic numbered callback, so reading LessonDetailsViewModel does not show what happens when its UI state is first read. The view model should spell that out itself: start observing the lesson, send failures to the error state, hand out a read-only details state. The shared callback should stop depending on the coil painter and the progress-job helper.

Today, branch 1 of WorkoutOverviewCallback does the view model's work for it. It builds a LessonErrorHandler and a LessonDetailsObserver, starts collection through launchWithJob on the view model's progress job, and returns detailsState.asStateFlow(). The fallback branch casts the payload to AsyncImagePainter and returns its request. Because the view model creates its lazyUiState from WorkoutOverviewCallback(this, 1), this file is where the screen's behaviour lives. I am moving that body into the view model's own createUnsafeLazy block, so the view model no longer refers to this callback.

Branch 1 stays for whatever else still constructs it, which needs a look. It now goes through LifecycleCollectors.launchCatching with viewModel.dispatcher. The error handler is bound to handleObserveError, so I have to confirm that method exists with a Throwable parameter. I also have to check that LessonErrorHandler has the matching constructor and that LessonDetailsObserver accepts a second, nullable argument. The state is returned through C6.a_2.c, and the fallback reads holder.B.value as E.h from a u.d_2 payload. The purpose of those names is unclear and worth checking. Collection still starts before the state is returned. A test should pin down three things: the first read of lazyUiState starts observation exactly once, an observer failure ends in the error state, and later reads reuse the same flow.